When a recorded drive is stopped and saved, the saved copy comes back from the backend without the drive marked complete. The app then offers to resume it, and it never shows up for job tagging. A saved drive should stay complete after the upload.

After the upload, the remote data source converts the backend's response with toMileage(). For a RecordedMileage it builds the result with x.copy(localId, waypoints) and takes the waypoints from the input, because the backend result doesn't carry them in a form we keep. Completeness isn't copied over, so the returned mileage probably has whatever isComplete default the remote conversion yields. That value then drives the main screen's resume check and the untagged-drives query. The fix is to take isComplete from the input mileage, the same way waypoints and localId already are. The existing guard that throws MiscError when the input isn't a RecordedMileage makes this copy safe. I could try to derive completeness from the backend response instead, but the local record is the source of truth for recording state.

I'll extend the recorder test. It should check the uploaded distance and deductible amount, that isMileageInProgressAlsoRestartUseCase returns false, and that a user with several jobs gets the saved drive listed by GetUntaggedDrivesUseCase.